The template service takes file and directory names straight from its callers and resolves them against the configured template directory. A name such as "../something" can end up reading, writing, renaming, creating or uploading files outside that directory. This covers the path, the new name in rename, the new folder in createDir, and the uploaded file's original name. Every operation should refuse any name that resolves outside the template directory and leave the disk untouched.

Right now `file(path)` builds a `File` from `templatePath` plus whatever string comes in, with no check on where it lands. Every public method that goes through it trusts the caller, so ".." segments carry the result above the template root. Three places build a second `File` on top of that without going back through `file`: the `dist` name in `rename`, `newPath` in `createDir`, and `getOriginalFilename()` in `saveFile`. So fixing `file` alone is not enough. Those three child paths need the same check.

I'll add one helper that takes a `File`, normalizes its absolute path, and compares it to the normalized absolute template root using `Path.startsWith`. If it falls outside, the helper throws `IllegalArgumentException`; otherwise it returns the file unchanged. `file` wraps its result in the helper, and the three spots wrap their child file. I'm using `Path.startsWith` rather than a string prefix test because it compares whole name elements, so a sibling directory like "templates2" next to "templates" does not pass. I'm using `normalize` instead of `getCanonicalFile` so the check throws no `IOException` and does not depend on whether the file exists yet. That means symlinks inside the tree are not resolved. An empty or null path maps to the root itself, which still passes.

Callers will now see an `IllegalArgumentException` where they used to get silent success. How controllers surface that still needs a look. Tests should cover these cases:
- "../x" is rejected and "a/../b" is accepted.
- A sibling directory sharing the root's name prefix is rejected.
- `rename` with a `dist` of "../x" throws and leaves the source in place.
- `createDir` with a ".." `newPath` is rejected.
- An upload whose original filename contains ".." is rejected before anything is written.